Drop the redundant casts around the registry effect lookups in AdjuchaAIProcedure. The code wraps each JujutsucraftModMobEffects CURSED_TECHNIQUE and COOLDOWN_TIME lookup in an explicit (MobEffect) cast, even though the value is already the right type. This adds noise and probably trips redundant-cast warnings. The same cleanup is being done across other AI procedures and helpers. Behaviour must stay exactly as it is: same checks, same effects, same durations and amplifiers.

In AdjuchaAIProcedure, the block runs when the entity's ForgeData "skill" value is at least 1.0 and the entity does not have the CURSED_TECHNIQUE effect. On the server side it then applies CURSED_TECHNIQUE and COOLDOWN_TIME for one tick at amplifier 1, with particles and icon hidden. Every lookup is written as Objects.requireNonNull(Objects.requireNonNull((MobEffect) JujutsucraftModMobEffects.X.get())). The .get() call probably already returns a MobEffect, since the same pattern is being stripped elsewhere, so the cast does nothing.

I'm only removing the (MobEffect) cast in the three spots: the m_21023_ check and the two MobEffectInstance constructions. I'm leaving the doubled requireNonNull alone. Collapsing it would be a separate cleanup, and keeping this edit to casts only makes it easy to review alongside the matching changes in AIMakiZeninProcedure, AIGojoSchoolProcedure and NanamiExtensionTechniqueHelper. If the registry object turns out to be typed more loosely than MobEffect, the compile will fail, and that is the thing to check. The MobEffect import may become unused in this file, so I need to look at that.

Nothing at runtime should change. The skill threshold, the client-side skip, the 1-tick duration, amplifier 1 and the hidden flags all stay the same. A good check is that the project compiles. A test, if one exists, should confirm that an entity with skill 1.0 and no CURSED_TECHNIQUE still receives both effects on the server, and receives neither on the client.